Course blocks loaded through the row reader come back missing data. The expanded state is always the default. The attached assignment and content entry are always null, even when the query returned their columns and the nested objects were built. Screens that show a course block's assignment or content need these values populated from the result row.

The reader pulls every column into temporaries, creates a fresh CourseBlock2, and copies the scalar fields such as cbUid, cbType and cbIndentLevel. However, tmp_expanded is read but never put on returnVal. Inside the assignment null-check block, tmp_personalPicture is built, including its nested average when assignmentAverage is non-null, and then discarded. The same happens with tmp_personalPicture_contentEntry and its resultSummary. The nested-object builders are correct; only the final hand-off to the parent object is missing.

The fix is to set returnVal.expanded alongside the other scalar fields. I also assign returnVal.assignment and returnVal.contentEntry as the last statement inside each null-check block. That placement means the fields are set only when the join produced a row, and they stay null otherwise. The existing comment says the content entry check does not depend on the assignment, so a block may have one without the other. A test should cover blocks with both, only one, and neither attached, and check that expanded round-trips. The nested average and resultSummary should also arrive populated.